Several purchase screens use QuantityDialog to let the user pick a quantity, while ChangeCountDialog does the same job elsewhere. Having two quantity dialogs lets their behaviour drift apart. Every screen, including the flagship store drug list, should use the one shared quantity dialog with unchanged behaviour.

In FlagShipStoreDrugFragment the quantity prompt is a QuantityDialog. It is built from the activity, goodInfo.getMinNum(), NetworkUtils.getPurchaseQuantity(goodInfo), goodInfo.getGcn() and goodInfo.getStockStr(), and its confirm handler uses a goodsId captured before the dialog opens. I am moving this screen, along with the other purchase screens, onto ChangeCountDialog. Here that means changing the import and the declared type, and keeping the same constructor arguments. I still need to check that ChangeCountDialog has a constructor overload taking (Context, int, int, gcn, String). I also need to check that the setPositiveButton call and any quantity read the handler makes still resolve.

Some screens call setConfirmButton, setCancelButton or getQuantity. Rather than rewrite each of those calls now, I am giving ChangeCountDialog thin aliases that forward to setPositiveButton, setNegativeButton and getCount. That keeps the migration a type swap. A test should confirm that confirming in this fragment still adds the chosen count for the captured goodsId, and that the minimum and stock limits behave as they did before.